The shared EventBus handle in the `Evs` utility is a static field named `a`. Every call site, whether posting, sticky posting or clearing, reads as `Evs.a.…`, which says nothing about what it is. The handle should have a descriptive name so code that uses the bus reads clearly. Behaviour must stay exactly the same.

`Evs` holds one static final field, `a`, set to `EventBus.getDefault()`. Its `reg` and `unreg` helpers use that field to register and unregister objects, with `reg` checking `isRegistered` first. Other classes also touch the field directly. The adapter holder posts `EvsCourseDirItemClick` sticky events. `DownloadViewRefresh` posts `EvsDownload` progress events. This test class uses it to clear sticky events, read them back and post `EvsIsCourseCheck`. I'm renaming the field to `bus`. That keeps short call sites like `Evs.bus.post(...)` and makes clear it is the default EventBus. I considered wrapping each operation in a static method, the way `reg` and `unreg` already are. That would be a bigger API change than the readability problem needs.

Java has no alias, so the rename breaks every reference at compile time. The helpers in `Evs`, the adapter holder's click handler, the download callbacks and this test all need updating. Other files in the project probably use `Evs.a` too and still need a search. The tests themselves need no new assertions. `setUp` clearing sticky events, the `selectItem` sticky-click check and the `courseCheck` visibility loop should pass unchanged once they reference the new name, which shows the behaviour did not change.